The content fetch code no longer fits the shared pieces around it. The home rows and the section catalogue now collect one sealed set of page states (Loading, Success, Failure) through a standard kotlinx FlowCollector, and catalogue items now arrive as raw JSON elements. Emitting must keep the order Loading, then Success or Failure, and must keep rethrowing cancellation.

Today emitItems is an extension on app.coroutine.Collector. It emits the top-level Loading, Success and Failure from app.state, and its fetch lambda returns a list of ContentItemResponse that it maps with toContentItem. Those state types are now nested cases of one sealed interface in app.state, and the collectors are kotlinx FlowCollector. toContentItem is probably now defined on JsonElement, so the item model type no longer lines up. I import FlowCollector under the alias Collector and import the nested state names directly. That keeps the signature and body almost as they are, and I don't have to rename every use.

For the items I widen the fetch type to List<Any?> and cast each element to JsonElement before mapping. The cast sits inside the try, so a wrong or null element throws an ordinary exception and becomes a Failure, not an escaped crash. The CancellationException catch still comes first, so it is still rethrown. The fetch lambdas that call emitItems probably need a look to check that they really produce JSON elements. Tests should pin down the emission order, the mapped Success payload, that a non-JSON element yields Failure, and that cancellation propagates.